The settings class exposes several preference flags under opaque names like isFlagAk, isFlagAl, isFlagAo and isFlagAq, even though they are loaded from clearly named preferences. Readers of the menus cannot tell which meet-order or pre-order setting is being checked. Give them meaningful names everywhere they are used.

Session fills AppSettings from the preferences: getMeetOrder goes into flagAk, getMeetOrderForAuto into flagAl, getPredvarOrderForAuto into flagAo, and getNotRestartTaxometer into flagAq. In this GPS meter menu, isFlagAk decides whether btnMeetOrder is visible. isFlagAl picks the icon and the label, and it drives the toggle, which calls setAutoOff on the session before flipping the local value. The same pattern repeats in frmMainMenu, frmMainMenu3 and frmStoyanList, so nobody can read the meaning of the code without going back to Session. I want to rename the fields and their accessors to match the preference getters: meetOrder, meetOrderForAuto, predvarOrderForAuto and notRestartTaxometer. That is better than only adding comments, which would drift.

This is a pure rename, and behaviour must not change. The toggle order stays as it is: server call first, local flip second, so a thrown exception leaves the flag as it was. Every caller has to be updated in the same pass. The comments that mention the old names in frmMainMenu and frmMainMenu3 need updating too. flagAm, flagAn, flagAp, flagAr and flagAs keep their names for now. The compiler catches any missed call site. A test should check that the toggle still inverts meetOrderForAuto and sends the negated value to setAutoOff.